The Firebase-backed checkbox preference depends on a destroy contract, a log-tag helper and a styleable attribute table that sit in packages with short, unclear names. That makes the class hard to read and keeps it tied to code the rest of the app is moving away from. It should use the app's clearly named equivalents and its own declared attributes, with no change in behaviour.

Right now FirebaseCheckBoxPreference implements c4.Destroyable, registers its tag through n4.LogUtils.makeLogTag in a static block, and in readFirebaseRef reads its attributes through StyleableAttrs.FIREBASE_CHECK_BOX. It then takes the Firebase path from index 0 of the resulting TypedArray. None of those package names say what they hold. The surrounding classes are already moving to named packages: AccountActivity and the widget providers now use analytics.Analytics, PeripheryUpdater and BaseActivity. This class should follow. I will implement prefs.DestroyablePreference, register through Analytics.register, and read attributes through the generated R.styleable.FirebaseCheckBoxPreference instead of a hand-kept table.

The subtle point is the index. a.getString(0) only keeps working if the firebase ref attribute is the first entry in the declare-styleable for FirebaseCheckBoxPreference, so I need to check that the resource declares it and in what order. I also need to check every place that treats preferences as Destroyable to release their database listeners, probably the settings screen. Those callers must now recognise DestroyablePreference, or the ValueEventListener will stay attached after the screen goes away. The static block's return value is unused, as it was before. A test should inflate the preference from XML and confirm it picks up the configured Firebase path and the XML default. It should also confirm that the host's destroy pass still reaches it.